After a split payment (part member balance, part cash) at checkout, the "收款成功" popup does not reliably show the change owed on the cash part. The cashier should see the cash part's change there, for example 8.50 when 10 is handed over for the 1.50 left after 20.5 from the balance, and payments that are not split should keep their own change text. The cashier tests should also pin down the behaviour that matters at the till: multi-quantity returns, promotions on a single multi-quantity line, a promotion's usage cap, and the amount put on credit.

Right now `ReceiptManager` decides what goes after "找零：￥" by checking whether `zhaoling.getZhaoling()` is null. If it is null, it formats `getCashChange()` and treats the payment as split. Otherwise it uses the text. The comment says the same thing: a split payment's change is its cash part's, and the other ways give it as text. This depends on split payments never filling in the text field, and on every other kind of payment always filling it in. If a split payment does carry text, the cash part's change never appears. If a non-split payment leaves the text null, the popup shows a `cashChange` that means nothing for that payment.

The payment already records whether it is split, because its parts are in `getMixPayItems()`. I will decide on that directly. When the list is non-empty, the popup shows `cashChange` to two decimals with `Locale.ROOT`. When it is empty, it shows the text, or "0.00" if the text is null. Checking for null more carefully would still be guessing from a field that has a different purpose. The list of parts is the actual sign of a split payment. Falling back to "0.00" keeps the popup well-formed for a non-split payment with no change text, and never borrows a cash figure from another kind of payment.

The existing split-payment test would never have caught this. It paid 20.5 from the balance and typed exactly 1.5 in cash, so the change was zero either way. I will type 10 in cash instead. After the existing checks that the pay screen closes and the member's balance reaches 0, the test passes the pay screen's result back to the main screen through Robolectric's `receiveResult`. It then lets the screen settle and reads the latest dialog's `android.R.id.message`, which must contain "找零：￥8.50". That ties the popup to the cash part alone.

I also want the surrounding tests to check amounts that show real mistakes. The return test now sells two breads and refunds both. The refund must be 16.0 everywhere it appears: `getSum_refund`, `getSum_cash_refund`, and the `mokey` extra on the record screen. That shows the refund uses the unit price paid times the quantity returned. The handover check, where cash plus member cash minus refund makes the total, stays the same.

The promotion test scans the 2.50 item four times, so there is one line worth 10.00 that the promotion counts as a whole. The total and `getGet_Mokey_Total_Discount` must both be 8.0. Next, the back office caps the promotion at the one sale that already used it, via `AdminBackend.limitAccord`. Starting 收款 on a new cart of the same four must then start no activity and show a toast containing "上限". The existing end-of-promotion section follows this unchanged.

The member test then adds a credit sale. It scans five items, chooses 会员余额, turns credit on and submits. The confirmation must read "赊账金额￥…,确定要赊账？". After confirming, the uploaded trade's `getCredit()` must be positive and equal the amount the dialog showed. If any of these new checks fails, the till probably needs a fix of its own. That still needs a look once the tests run against the new popup logic.